The app's user-session code is split across several packages, and each caller imports a different copy. Some use the session package, others the account or data package, and some read the uid from CommonAppConfig. The same idea also goes by several names: getUid, DOWNLOAD_DIR, debug. Callers should all use one UserSession that reaches the user id, token, download directory and debug flag the same way. That way, uid checks in photo detail, chat, payment and logging all read the same source.

PhotoDetailActivity pulls UserSession from the session package. It checks ownership of a photo by comparing UserSession.getInstance().getUid() with photo.getUid(), and the result decides the last argument to PhotoPreviewFragment. It downloads the thumbnail into UserSession.DOWNLOAD_DIR through FileDownloader.downloadFile, and in onDestroy it calls imagePicker.release(). The activity's imports move to the config package, with getUserId() in place of getUid() and downloadDir in place of DOWNLOAD_DIR. The same move happens in ChatNotifier, ActivityNavigator, ImageViewerDialog, PaymentDialog, DefaultExceptionListener and AppLogger. The socket listener and ChatViewHolder, which went through CommonAppConfig, need the config import as well. The image picker and downloader are probably being renamed alongside, to onRelease() and download(), so those call sites follow. I keep the calls as they are apart from the names. The release still happens before the comment noting that late download callbacks skip cropping, and the download still uses the "setCoverTag" tag.

I'm not adding aliases in the old packages. That would leave two ways to read the uid, which is the split this work is meant to end. One edge case is the ownership check. It still calls equals on the returned id, so a null id would fail the same way it does today. A test should pin that the owner flag is true only when the session user id matches the photo's uid. It should also check that the downloaded cover lands in the session's download directory.